When the user drags a vertical seek bar past its top or bottom edge, the progress listener gets values outside 0..max, such as negative numbers or values above max. Listeners should only ever get the progress the bar actually holds, so callers don't each have to clamp the value.

In onTouchEvent I compute i as getMax() minus getMax() times the touch y divided by the height. A touch above the top gives i greater than max, and a touch below the bottom gives i below 0. On a move or release I call setProgress(i) and then pass that same raw i to seekBarListener.onProgressChanged. So the listener can see a number the bar never holds, because setProgress probably clamps to the range. The comment even says the raw value is passed on.

The fix is to report getProgress() right after setProgress, so the listener gets whatever the bar stored. I could clamp i myself with min and max, but that would copy the range logic SeekBar already has and could drift from it. I'll update the comment to match. A test should drag to y below 0 and y beyond the height and check that the listener gets max and 0. It should also check that an in-range touch still reports the computed value.